After a message is left successfully in a car group, the screen that opened the message page does not seem to react to the success: it stays stale instead of refreshing. The success result should reach the caller in a form it can act on.

In CarGroupMessageLeaveActivity, when the request's onResponse reports stateCode 4 and code 0, I call setResult(Activity.RESULT_OK) and finish(). That returns RESULT_OK with no data Intent, so the caller's onActivityResult receives null data. The caller probably guards its refresh on data being non-null, which would explain why a successful message has no visible effect. I still need to look at the caller to confirm this. Rather than loosening that guard in every caller, I will return an empty Intent alongside RESULT_OK. It carries no extras and costs nothing, and any caller that checks data != null starts working.

The failure branch only shows the car_group_message_leave_failed toast and does not call finish(), so it needs no change. A test should check that a successful response finishes the activity with RESULT_OK and non-null result data. It should also check that a failure leaves the activity open and shows the toast.